The fund-flow view shows the wrong numbers when the server returns fewer rows than the built-in default table. The server's rows never reach the display. Instead, the default placeholder rows overwrite the server data, so users see the defaults. The same thing happens in every place that merges a short grid. The list-item rendering also crashes when there are no items and no grid. When the defaults are used, the column positions for caption, amount and flag should match the default layout. The view should show real data and should not crash before data arrives.

In several places the view merges `chart.grid` into its local `data` table: two chart-drawing paths and two more paths further down. Each one checks that the grid is non-null with more than one row, and that `chart.grid.length < data.length`. It then calls `System.arraycopy(data, 0, chart.grid, 0, chart.grid.length)`. The source and destination are swapped. The default rows in `data` are written over the top of the received grid, and `data` keeps its placeholders. Whatever draws from `data` next shows defaults, and the real rows are destroyed. The fix is to swap the arguments so the grid becomes the source. Copying into a fresh array was also an option, but the surrounding code clearly expects `data` to stay at its full length, with only the leading rows replaced. I will fix all four sites the same way, since they share the same bug.

The default table is built as rows of `{code, caption, "S", "0", flag}`. The comment I want to record is that the defaults keep the caption, amount and flag in columns 1, 3 and 4. In the branch that fills those defaults, I will set `captionIndex = 1`, `priceIndex = 3` and `flagIndex = 4`. Otherwise these indexes probably keep whatever values an earlier parse left, or their initial values. Those would not match the default layout. I still need to check where these indexes are normally assigned, so that the defaults do not clobber them in a later server-driven pass.

In the list-item binding, the fallback branch runs when `items` is null. It reads `chart.grid[0][nTimeIndex]`, `chart.grid[0][nbugIndex]` and `chart.grid[0][nsellIndex]` without checking the grid. Before any response arrives, the grid can be null and this throws. I will change each bare `else` to `else if (chart.grid != null)`, so the text views keep their current text until data exists. The `items.size() >= 0` condition is always true whenever `items` is non-null. That is odd, but it does not affect this fix. An empty grid would still fail on index 0, which is worth a separate look.

A test should feed a grid shorter than the default table. It should assert that the leading rows of `data` now equal the grid rows, the remaining rows keep their defaults, and `chart.grid` is left unmodified. It should also render a list item with null `items` and a null grid and expect no exception. Finally, it should check that the defaults path leaves the three indexes at 1, 3 and 4.